The My Account presenter factory does not build against the current project layout. The schedulers provider it depends on now lives under the app core package, and its null check on the provided presenter goes through a helper with an unclear name. The factory should compile and keep rejecting a null presenter with the same message.

Today `get()` pulls every dependency from its provider and passes them to `MyAccountModule.provideMyAccountPresenter`. It then checks the result with `b.h.a.b.d.m.p.a.a`, whose name says nothing about what it does. The factory also imports `SchedulersProvider` from a bare `schedulers` package. The module and the presenter now both take `app.core.schedulers.SchedulersProvider`, so the factory has to import that type or it will not match the module's signature. For the check I will call Dagger's own `Preconditions.checkNotNull`, because this factory already depends on `dagger.internal.Factory`. I keep the message "Cannot return null from a non-@Nullable @Provides method" exactly as it is. Whether the old helper threw the same exception type still needs a look.

The argument order must stay as it is. `MyAccountPresenter` takes the IFTTT model before the network model, but the module does the reordering, so the factory keeps passing network before IFTTT. The sibling factories (loader presenter, both navigators, configuration) need the same import and check change. A test should confirm that each `get()` builds a new presenter from the current provider values, and that a null result from the module throws with that message.